The Javadoc in SoapBodyBuilder still refers to helpers by names that no longer exist, such as char_.do__8 and char_.do__4. Anyone reading these comments cannot find the code they describe. The comments should name the real SoapSigner methods so the documented PKP conversion and signing steps can be followed.

Two doc comments in SoapBodyBuilder point at code that cannot be found. The one on buildValidationCode says the PKP bytes go through char_.do__8. The one on buildSignedBody says the finished body and the encryption object are passed to char_.do__4. Elsewhere the conversion is actually SoapSigner.bytesToString; Receipt already calls it to fill response2.pkp. The signing step is SoapSigner.sign, so the comments should name those two methods. The method bodies stay as they are; only the comment text changes. The parts about OKP being inserted without escapeXml, and about the Header, ReceiptData and ValidationCode order, remain correct.

Comments in Receipt, TimestampFormatter and RequestBuilder use the same kind of stale names (if__3, int_, root.for_.do_), so I am fixing them together to keep the docs consistent. I should also probably search for any leftover mentions of char_ names. Since nothing runs differently, there is no behaviour for a test to check.